The one-click cast settings panel still posts its own local event types when the user taps the device row, taps the channel row or turns casting on, and it checks the shortcut permission through a local helper. The rest of the cast flow, including the add dialog, the shortcut view, the utilities and the settings screen, is being moved onto one shared set of event and permission types. This panel should use that same shared set, so that the components that open the change-device and change-channel dialogs, and anything that reacts to casting being turned on, receive what this panel posts.

Today the settings dialog imports ShortcutPermissionHelper, ChangeChannelEvent, ChangeDeviceEvent, CastStartEvent and CastStopEvent from the ysp.lib.core.app.cast package. Tapping the device name posts ChangeDeviceEvent(false) and tapping the channel posts ChangeChannelEvent(). The panel stays open in both cases, and it expects the result to come back through onOneClickCastChangeDeviceEvent or onOneClickCastChangeChannelEvent. Enabling the switch sets KvConfig.oneClickCastSwitch and OneClickCastUtils.oneClickCastEnabled, then posts CastStopEvent(false) followed by CastStartEvent(true). EventBus delivers by event class, and by default also to subscribers of its supertypes. The sibling files are switching to ShowChangeDeviceDialogEvent, ShowChangeChannelDialogEvent, OneClickCastOperationEvent, OneClickCastSettingChangeEvent and ShortcutPermission. Once subscribers listen for those shared classes, anything this panel posts with the local types reaches nobody. The device and channel pickers would then never open from here.

I am not adding adapters or keeping both sets of types alive. That would mean posting twice or mapping in subscribers, and it would keep the split that causes the problem. Instead, each post is replaced one for one, with the same constructor argument in the same place. The device tap posts ShowChangeDeviceDialogEvent(false), which matches what the add dialog now posts from its device row. The channel tap posts ShowChangeChannelDialogEvent(). The enable path keeps its order and posts OneClickCastOperationEvent(false) and then OneClickCastSettingChangeEvent(true). The add dialog posts the same two events in the opposite order, so I need to check that no subscriber relies on a particular order across the two dialogs. The shortcut check becomes ShortcutPermission.check(getContext()). It must keep the same contract: -1 means the permission is missing, which leads to showSettingsDialog, and 2 means adding the shortcut was already attempted. SearchTVActivity and the add dialog branch on those same values.

Other things still need a look. The result handlers in this file, onOneClickCastChangeDeviceEvent and onOneClickCastChangeChannelEvent, take their event types from elsewhere, and those types are not among the imports being changed here. I also want to confirm that nothing else still imports the old ysp.lib.core.app.cast classes. If nothing does, they can probably be deleted, and it is better to find leftovers at compile time than to lose deliveries silently.

A test should register subscribers for the shared types and check a few things. Clicking the device row delivers ShowChangeDeviceDialogEvent with false. Clicking the channel row delivers ShowChangeChannelDialogEvent. Turning the switch on delivers both the operation event and the setting-change event, after oneClickCastEnabled is already true. With the shortcut permission missing, the shortcut path should show the settings dialog and not add anything.